Several public helpers in ImageTools have misspelled names: setPaingWidth, setPaingHeight and setViewWight. They are hard to find and easy to mistype. They should be spelled correctly, and every caller across the app should be updated so the project still builds.

ImageTools scales sizes against a 750-wide and 1334-high design. setPaingWidth returns screen width times size divided by 750. setPaingHeight does the same with screen height over 1334. setViewWight sets a view's layout width from the 750 scale. The logic is fine. Only the names are wrong: "Paing" should be "Padding" and "Wight" should be "Width". I'm renaming them to setPaddingWidth, setPaddingHeight and setViewWidth with the same signatures and bodies.

I could keep the old names as deprecated forwarders. But these are internal app helpers, so a clean rename that breaks the compile at every stale call site is more useful. ServiceRecordActivity calls setPaingHeight(8). I'll update that call and rename its local paingHeight to paddingHeight. Its Tools.fishPayAct call also becomes finishPayAct, which probably needs the matching rename in Tools. Other callers still need a project-wide search. No behavior changes, so a successful build plus a quick check that the padding still scales is enough.